When an article is closed or deleted from the find list, the close event sometimes carries -1 as its position. This happens when the row has been detached before the server answers, so the wrong item, or no valid item, gets removed. The event should carry the closed item's real current position, and no event should go out when the item is no longer in the list.

Right now the success callback of getArticleClose posts MSG_ARTICAL_CLOSE with helper.adapterPosition. That is read when the request answers, so it is current, but it belongs to the ViewHolder, not the item. If the row has scrolled away and been detached, RecyclerView returns -1. If the holder has been recycled for another row, it probably returns that other row's position. Either way the event's receiver gets a position that does not match the closed article.

I'll tie the lookup to the item itself. I'll take the index of multiItemEntity in the adapter's data at callback time and post only when it is at least 0. I'll reach data through this@FindListAdapter, because the callback is an anonymous object. indexOf relies on equals, and if the entity types override it, duplicates could match the first copy; that still needs a look. A test should close an item, detach or recycle its row before the callback runs, and check that the posted index matches the item's position in data. A second case should remove the item from data before the callback and check that nothing is posted.